When creating and saving an invoice fails, the method prints the exception and returns null. The numerator increment, the half-built invoice and its rows stay unsaved in the editing context. A later save can then commit them by accident. A failed invoice creation should leave nothing behind.

Today createAndSaveInvoice takes the next number for the year and type, builds the invoice and its rows, and saves. If anything throws, the catch block only prints the stack trace, and the method gives null. The finally block unlocks invoiceLock. The doc comment even admits that unsaved changes stay in the editing context. So the bumped numerator and the partial XTInvoice with its rows are still pending on ec. Whoever saves that context next persists a number gap or a broken invoice without knowing it.

I'll call ec.revert() in the catch, before the finally releases the lock. That way the numerator's in-memory increment is dropped while we still hold it. The trade-off is that revert discards every unsaved change on ec, not only ours. Callers that passed in a context with their own pending edits lose them, so that needs a look. I'll rewrite the doc comment to say this. A test should force a failure during the save and check that ec has no inserted or updated objects afterwards. It should also check that the next successful call gets the same number.